The generated model BottomSheetVerificationActionItem_ implements EpoxyGeneratedModel as a raw type, without naming its holder type. This produces raw-type warnings and weakens type checking for listeners and binding. It should declare the interface with BottomSheetVerificationActionItem.Holder as its type parameter, like a properly typed Epoxy model.

The class extends BottomSheetVerificationActionItem and also implements EpoxyGeneratedModel and BottomSheetVerificationActionItemBuilder. The first of these is used raw, without its type argument. EpoxyGeneratedModel is generic over the bound object, so the raw form makes the compiler treat its handler methods with erased types. That yields unchecked and raw-type warnings and lets a mismatched object slip through. The model already has a nested Holder type, BottomSheetVerificationActionItem.Holder, and that is what the model binds to. So the fix is to parameterize the interface with that Holder.

I could instead suppress the warnings, but that keeps the loose typing, so parameterizing is better. The onModelBoundListener_epoxyGeneratedModel and onModelUnboundListener_epoxyGeneratedModel fields are also raw. The handlePreBind and handlePostBind overrides still need a check that they take BottomSheetVerificationActionItem.Holder, so they match the parameterized interface and keep compiling. A compile-level test is enough to pin this down: the class must build cleanly with no raw-type warning on the implements clause.